The customer gift-coupon test stops once a new gift coupon is saved. It never checks that the customer's gift-coupon tab shows the new entry when the customer detail is reopened. A customer can hold more coupons than fit on one page, so the new row may only appear after loading more. The test should confirm that the added coupon is actually visible there.

Right now the test in CustomerOffersTest edits a gift coupon's quantity and checks the server's "couponGoods" record. It then adds a new coupon through AddGiftCouponsActivity, waits for that activity to finish, and asserts a record exists for the customer with sizeId "7001" and num "4". That proves the server received the data but not that the UI shows it. I want to reopen "冯客户", go to tab index 3 (CustomerGiftCouponsFragment), and wait for 10 rows, which is probably the first page. Then I trigger autoLoadMore on the RefreshLayout, wait for 12 rows, scroll the RecyclerView to position 11, and assert that the text "大米\n500g\n数量：4" appears.

The new row is probably past the first page, so pagination is part of what I'm testing, not a step I can skip. Scrolling is needed because a RecyclerView may not bind rows that are off screen. Before clicking btn_add I put GOOD into the "goods" fixture, which probably gives pickGood something to select with the expected name and size. The exact row counts of 10 and 12 tie the assertion to the fixture size, which is intended.